The game's display name from the `title` column is stored on ProductItem through `setType` and read back through `getType`. That mislabels the field wherever games are filtered, listed or opened. Callers should store and read the game title under a field named for what it holds, "title".

Both query methods in DatabaseManager read the `title` column. The second one even calls its local `type`. Each passes the value to `pro.setType`, with `tid` going to `setName` and `letter` to `setLetter`. Every consumer then calls `getType()` to get a title. GameIosActivity filters on it, and HomeCategoryClickListener uses it as the game title it hands on. The data is right but the name is wrong, and that invites someone to put a real type in that slot later. I'm switching these calls to `setTitle`/`getTitle` and renaming the local variable to `title`. I'm not adding a second field beside `type`, because that would leave two names for one value.

ProductItem probably needs a title accessor pair, and any remaining `getType` callers still need a look. The comments in GameIosActivity that describe entries as "type_name" should say "title_name". A test should pin down that a row's `title` comes back through `getTitle()`, with `tid` still in `getName()` and `letter` in `getLetter()`.